On a plain album's browse page, tapping the author's avatar does nothing. Other screens that show a person, such as talk floors, NFT owners and the sharer of a commission, have the same gap. Tapping the person a view shows should open that user's profile page, so readers can get from the content to its creator.

In UserAlbumBrowseActivity.onCreate, the result of DataBindingUtil.setContentView is used only to call setViewModel, and the binding is then dropped. So there is nothing to attach a listener to on albumAvatar. I'll keep the AlbumFragmentBinding in a local variable, set the view model on it, and put a click listener on binding.albumAvatar. The listener starts UserBrowseActivity with a "userId" extra taken from viewModel.userId. I read the id at click time, not at bind time, because the album loads asynchronously and userId is probably still empty when onCreate runs. Using the binding field is cleaner than another findViewById.

The same pattern goes into the talk comment head and name, the NFT owner row, and the draft share's user label, each passing its own user id. The test has to load album "a3005" and wait until getUserId() is non-empty. It then clicks album_avatar and checks that the next started intent targets UserBrowseActivity with userId "u1002". The shared started() helper needs to accept any Activity so the other screens can use it.